The resource page misbehaves in two ways. When the resource query fails, nothing tells the user; the callback goes on as if a list had come back. And when a row's icon arrives after the user has scrolled, the picture can land on a recycled row that now shows a different file. That row then shows an icon it does not own. A failed query should show the network notice and leave the list without an adapter. A row that is scrolled into view should only ever show its own image. Both behaviours need tests so they do not come back.

Right now ResourcePage's query callback never looks at the exception and goes straight into a loop over `list`. On a failure, the loop gets whatever the library passes. The image loader in the adapter tags each request with the adapter and, in `onSuccess`, scales and sets the bitmap on the captured holder. Nothing checks whether that holder still shows the same row. The fix in ResourcePage shows `tv` and returns when `e` is not null, and drops a response when `holder.getAdapterPosition()` no longer equals the position that started the request. Dropping the stale response seems better than only clearing the drawable on bind. Clearing on bind would still let a late bitmap overwrite the recycled row after the clear.

The test fixture can't express the image case yet. The `record` helper hard-codes `{base}/files/icon.png` for every entry, so every row would get the same picture, and a wrong image would look identical to a right one. I'll give `record` an image-name parameter. The existing three records in `startServer` will pass `icon.png`, so those tests keep their data.

For the failure path, I'll point the `leancloud.server` system property at the test server's base plus `/missing`, which should make the query fail. Then I open the resource tab and wait for `R.id.net_tv` to become visible. I also assert that `resource_recy` has no adapter, matching the existing empty-list check. I still need to confirm the property is reset between tests, so the other tests don't inherit the bad address.

The recycled-row test needs more records than fit on screen. I'll write 20 records into a fresh JSON file, stop the current server and start a new store on that file. Only the first 10 use `icon.png`; the last 10 use `none.png`, which the store probably does not serve. A correct page therefore leaves those rows with no drawable. If a stale `icon.png` response lands on a recycled holder, the row gets a drawable that the test can see.

The timing matters. If I wait for the list to fill and then scroll, the first icons may already have arrived and been set on their own rows. Recycling would then not exercise the late path. So I'll add a global layout listener on the list. As soon as it has children, the listener removes itself and scrolls by a large amount, which should happen before any image response comes back. After that, I pump the main looper in short sleeps so the requests for rows 0 to 9 complete while those holders show rows near the end.

The test then pins two things. The last visible child's `R.id.filename` reads `文件19`, which proves the scroll reached the bottom. Every visible row's image, through the existing `image` helper, has a null drawable. Without the position check in `onSuccess`, the second assertion should fail. The new import is `ViewTreeObserver` for the listener. The Note page gets a matching recycled-icon test on its own list.